The range checks on `source` in ContentInfoCompat go through a local ThrowHelper.fail, while other classes go through their own single-purpose helpers. I want every precondition failure to use one shared argument-failure helper, so the message and exception behave the same everywhere.

Today, when `source` is below 0 or above 5, the builder calls ThrowHelper.fail with a "too low" or "too high" message and then has `throw null` in case the helper returns. The code does not pin down what ThrowHelper.fail throws, and the same is true of the many sibling helpers elsewhere, like NavArgsErrors, WeightChecks and ErrorHelpers. Those are duplicate one-off entry points for what is likely the same job. I plan to call Intrinsics.throwIllegalArgument directly and add its import, since the Kotlin runtime already provides it. Its name also says the exception type plainly.

The bounds, the messages and the unused `Locale locale` locals stay exactly as they are. I am keeping `throw null` as the unreachable guard. After this, ThrowHelper may have no callers left, which needs checking. A test should pass source -1 and 6, expect IllegalArgumentException with the exact messages, and check that 0 and 5 are accepted.